The add-vehicle view model no longer matches the code around it. Its cache restore expects vehicle objects, but the screen's cached city order is a list of strings. The binding request is built with field names the request model no longer uses. The checks that skip the Loading result do not fit how `ApiResult.Loading` is declared. The screen also has no way to write the loaded city order and wording back to the shared parking view model. The view model should compile again, and returning to the screen should show the cached cities and wording without another request.

Right now `setCacheData` takes a `List<Vehicle>` for the cities, even though the UI state keeps `citiesOrder` as a `List<String>`. The screen now restores from `sharedViewModel.selectedItems` and `sharedViewModel.query`, not from the vehicle list, so the parameter has to be `List<String>`. `buildUpdateRequest` fills `UpdateParkingServiceRequest` with `parkingVo` and the short fields `vtp`, `on`, `oa` and `vn`. The model now expects `parkingVos` with `carKind`, `autoCharge`, `tranCode` and `carId`, so I map each value across unchanged: the vehicle type code, "Y", "A" and the full plate. The request still holds exactly one entry.

In the parallel fetch, each deferred waits with `first { r -> r != ApiResult.Loading }`. That compares against `ApiResult.Loading` as if it were a single object. The screen's view models switch on `is ApiResult.Loading`, so it is probably a class, and an equality check either fails to compile or never matches. If it never matches, `first` returns the Loading emission itself. I change both checks to `!is ApiResult.Loading`. That way each deferred really waits for a Success or Error, and `first` still throws if the flow ends without one. I keep the two requests running at the same time rather than one after the other.

For the cache round trip I add `saveCacheData(sharedViewModel)`. It copies `uiState.value.citiesOrder` into `selectedItems` and `addVehicleWording` into `query`. I chose this over having the screen reach into the UI state itself, because the view model already owns that state and the restore path already goes through `setCacheData`. The screen restores only when both values are non-empty. So if the wording or the city list is empty, nothing is reused and the screen falls back to `fetchParkingData`. That is the behaviour I want. The screen's write-back step still needs a look, to confirm it calls this new method.

Other parts of the screen change along with this: the binding button now calls `checkDuplicateBinding`, the dialog is driven by `addSucceeded`, and on success the built request is handed to the shared view model. The city grid reads `citiesOrder`. Tests should cover four things. First, `buildUpdateRequest` produces one entry with the type code, "Y", "A" and the full plate. Second, the combined fetch ignores Loading emissions and uses the first real result from each repository flow. Third, after `saveCacheData` followed by `setCacheData` on a new view model, the city order and wording come back the same. Fourth, when either cached value is empty, the screen fetches the data again.